Every job test class that runs the app against the local API server repeats the same setup: starting and stopping the server around the class, and turning ButterKnife's click debouncing back on before and after each test. The shared steps a person takes (logging in, following a screen to the next one, reading a list's rows or a label's text) are scattered. The video detail tests even borrow them from the home tests. I want one shared foundation for these classes, so a new job test gets the server and the common steps without copying boilerplate, and the tests read as plain user actions.

Today VideoDetailJobsTest, like HomeJobsTest and VideoListJobsTest, holds its own static ApiServer. It starts it in a @BeforeClass method through LocalServer.start() and stops it in @AfterClass. It also carries an enableClicks method marked both @Before and @After, which uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" flag back to true, because ButterKnife re-enables clicks from a main-looper post that the end of a test drops. That block is identical in each class. On top of that, the detail test calls HomeJobsTest.next to find the started activity's intent. It casts the RecyclerView adapter to BaseQuickAdapter to get at its rows, and casts views to TextView to read headers. So one test class depends on another's helpers, and the adapter library leaks into every test.

LocalServer is currently a final utility class with a private constructor. The code points two ways. I could keep it a utility and add a JUnit ClassRule plus a Rule for the click flag. Or I could make it an abstract base that the job tests extend. I'll make it the base. JUnit runs inherited @BeforeClass, @AfterClass, @Before and @After methods, so each subclass gets exactly the lifecycle it has now without declaring anything. Because the job tests extend the base, the static helpers inside the test, detail, comments, header and openHomeVideo, can call login, waitUntil and the new ones without qualifying them. The server field becomes protected static on the base. JUnit runs the class lifecycle per test class, so each subclass still starts its own server before its tests and stops it after. I need to make sure the abstract base is not picked up as a test itself. It carries no @Test methods, so it probably isn't.

Into the base go the shared steps. That means next(Activity, Class) for the started screen's intent, data(RecyclerView) for a BaseQuickAdapter's rows, and text(Activity, id) for a label's text. There is also waitFinish(Activity), which login now uses in place of its inline isFinishing wait. With those in place, VideoDetailJobsTest no longer imports TextView, BaseQuickAdapter, ApiServer, DebouncingOnClickListener, ReflectionHelpers or the JUnit lifecycle annotations. comments() iterates data() over rv_list, and header() collects text() for tv_title, tv_teacher, tv_grade and tv_num.

Not everything moves. HomeJobsTest.launch and VideoListJobsTest.openVideoList and pageList are specific to those screens and stay where they are; the detail test keeps calling them by class name. HomeJobsTest and VideoListJobsTest need the same treatment: they extend the base, drop their lifecycle copies, and HomeJobsTest loses its own next and its BaseQuickAdapter-returning recommends in favour of a row list, comparing size() instead of getData().size(). The other job test classes that are changing along with these still need a look to make sure none keeps a private next or lifecycle copy that would shadow or duplicate the inherited one.

One edge is the enableClicks method being both @Before and @After. Inherited, it still runs around every test. If a subclass ever declared a method with the same name, it would override the base one, and JUnit would then run only the subclass method, so I'll keep the name distinct in subclasses. Another is that server is static on the base and shared by name across subclasses. That is fine as long as classes run one after another, which the per-class start and stop already assume.

The tests themselves should assert exactly what they do now. That covers the home video detail with two comments, the course row opening "一元二次方程" with "讲师：张明", "初三·数学" and "137次观看" and the single comment "陈晓:再来一遍", and login being shown when not logged in. Their passing unchanged is what pins down that moving the lifecycle and helpers into the base kept behaviour intact.